In the local push code, several variable names say nothing about what they hold. The singleton field in TrainLocalPushOpter is called `tlpoer`, and the receiver uses names like `aStr` and `tempString`. They should get names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

TrainLocalPushOpter keeps its lazily created singleton in a private static field named `tlpoer`. `shared()` checks it for null, builds it on first use and returns it. The name is an unclear abbreviation. I want to call it `instance`, since that is the conventional name for a singleton holder. The field is private, so only `shared()` touches it and callers see no difference. The rest of the class stays as it is: `vecTlpamb`, the public constructor, and `shared()` itself, which is not synchronized.

In TrainLocalPushAlarmReceiver I'm doing the same cleanup. The file path built from the files dir plus `PUSH_INFO_FILE` becomes `filePath`, and each line read from the file becomes `lineString`. The logic does not change: the null check, the parse, the index arithmetic and the loop are all the same. A test should only need to confirm that `shared()` returns the same non-null object on repeated calls and that the notification scheduling behaves exactly as it did before.